Several UI tests press a chip or button by locating the node with its text and then reaching into its semantics config to invoke the OnClick action directly. That same long chain, with each test importing SemanticsActions, is repeated in the storefront, upgrade, upsell and channels tests. Clicking by visible text should be a single shared test helper, so the tests read as plainly as "click JAPÃO".

Each test today repeats findText(label)!!.config[SemanticsActions.OnClick].action!!() on the root semantics node. This happens for "JAPÃO" and "CURTAS" in StorefrontTest, "Assinar agora", "Assinar plano", and "Todos"/"BUSCAR" in ChannelsViewModelTest. Each file imports SemanticsActions for that purpose only. The test helper file already offers find and findText as extensions on SemanticsNode, so I'll put a clickText(text) extension next to them. It uses findText and then fires the OnClick action, the same thing a CENTER key press does on a focused node. I'm keeping the double-bang semantics on purpose. A missing node or a node with no click action should still fail the test loudly, just as it does now.

After that, every call site becomes clickText(label). The SemanticsActions import moves into the helper file, and each test drops its own copy. ChannelsViewModelTest no longer calls findText at all, so that import goes away there. In StorefrontTest, the waitFor conditions still use findText before clicking, so it stays. The same holds for the upgrade and upsell tests. The series screen's two chip rows are also being folded into a shared filterRow composable. "JAPÃO" must still be a clickable chip under it, and the storefront test checks exactly that: after the click, the items are "d3" and "d33". The behaviour under test does not change. The tests should pass exactly as before.